The reflective TapTap logout call in DybSdkCenter uses throwaway names like aClass and o, so a reader has to trace the calls to see which is the tool class and which is the instance. Give the locals names that say what they hold, with behavior unchanged.

The logout path loads com.t.login.TapTapLoginTool by name and looks up its static getInstance(Activity). It invokes that with DybSdkMatrix.getActivity(), then looks up and invokes logout on the returned object. Any exception is caught and printed, so logout still completes when the module is absent. The logic is fine, but the locals are aClass, method and o, which say nothing. Only logoutMethod is descriptive, and "method" sits awkwardly next to it.

I'll rename them toolClass, getInstanceMethod and tool so the reflective chain reads like the direct call it replaces. I'm leaving the call order, the method signatures and the catch-all handler exactly as they are. Changing how failures are reported or adding caching is a separate question. The names are method-local, so nothing else needs touching. No new test is needed. Any existing logout test with and without the TapTap module should pass unchanged.